In the circle search results, a row whose group or note list is empty can still show that section's "more" row. It can also keep a nested list hidden after scrolling. This happens because RecyclerView reuses row views and carries visibility over from earlier rows. Each row should show exactly the sections that have results, with their "more" rows, whatever row the view was last used for.

In CircleSearchAdapter's convert, a non-empty group list gets a fresh MyLinearLayoutManager and a CircleSearchCircleItemAdapter on rv_circle. An empty or null list hides rv_circle. The note section does the same with rv_note and CircleSearchNoteItemAdapter. The problem is that visibility only ever moves one way. The empty branch sets rv_circle to GONE but never touches rl_group_more. The populated branch never sets rv_circle back to VISIBLE. BaseQuickAdapter recycles views, so a holder that once showed an empty section comes back with its list still hidden even when there is data. A holder that once showed results keeps a "more" row visible over an empty section.

The fix is to make each branch set every view it controls. The populated path sets the nested RecyclerView to VISIBLE. The empty path hides the "more" row as well as the list. I keep the existing per-bind adapter creation rather than restructuring it, because only the visibility handling is wrong. The sibling adapters in this search and circle code need the same treatment: ComprehensiveSearchAdapter for its more rows, lists and dividers, and the note adapters for title visibility and clearing stale tv_admin_content text. A test should bind a holder with an empty group or note list and then rebind it with data, in both orders. It should check that rv_circle, rv_note, rl_group_more and rl_note_more match the current item each time.